The runtime package carries several duplicate typealiases that all point at the same Compose types. `ComposeApplier`, `ComposeNodeFactory` and `NodeApplier` all mean `androidx.compose.runtime.Applier<*>`. `LocalValueMap` means `CompositionLocalMap`. `ComposeContext` and `FrameState` are extra names for the composer alongside `Composer`. Readers have to look up each alias to learn that they are identical, and `ComposeNodeFactory` is misleading because it names an applier, not a factory. The DialogButtons applier checks should refer to the real Compose applier type directly, so that the redundant aliases can go away across the codebase.

In DialogButtons, each node-emitting block reads `composer.applier` and checks it with `!is ComposeNodeFactory` before `composer.startNode()`. If the check fails it calls `ComposeNodeOps.invalidNodeType()`. The same pattern appears five times in the file. `ComposeNodeFactory` is only a typealias for `androidx.compose.runtime.Applier<*>` in the runtime package, so the check is really "is this an Applier". The name suggests a node factory, which is easy to confuse with `ComposeNodeFactoryFn` three lines above each check. The runtime package is dropping these aliases, and once they are gone this file no longer compiles unless it changes.

The simplest fix is to import `androidx.compose.runtime.Applier` and test against `Applier<*>` directly. The star projection is required because a type check cannot name a generic argument, and it matches what the alias expanded to. I could instead switch to one of the surviving runtime names, but `ComposeApplier` and `NodeApplier` are being removed too. Other files are also moving to the plain Compose type, so the direct reference keeps everything consistent. `Composer` stays an alias in runtime, and this file already imports it from there, so that import is untouched. Only the `runtime.ComposeNodeFactory` import goes, and the new import is added.

Behaviour should not change, because the alias and the new type are identical. The checks, the `invalidNodeType()` calls and the `startNode()` sequence all stay as they are. I need to update every occurrence in the file, including the one bound to `node5`, or the build breaks. Other files using `ComposeApplier`, `NodeApplier`, `LocalValueMap`, `ComposeContext` or `FrameState` need the same treatment, and I should search for any remaining users before deleting the aliases. A compile of the whole module is the main check. A composition test that renders the dialog would confirm that a normal applier still passes the check and nodes are emitted.